The dropdown menus in the Kanban columns still wrap their content through the project's own `ComposableLambdas.rememberLambda` helper. Other screens are moving away from local helpers to the Compose runtime's remembered composable lambda. These menu contents should use the runtime call as well, so content lambdas are remembered and tracked the same way across the app.

In `KanbanColumnsLambda`, both `ComposeEffectHelper.dropdownMenu` calls wrap their content in `ComposableLambdas.rememberLambda`. The expanded branch passes key -762438956 with a `ComposeBaseContent`, and the other branch passes key -1627790435 with a `ComposeLambda2`. The helper takes only a key, the lambda and the composer. It hides how tracking is set and which changed flags go to the runtime, and other files use different local helpers such as `ConversationMutations.rememberLambda` for the same purpose. I'll call `ComposableLambdaKt.rememberComposableLambda` directly and import it. I keep the keys, pass `true` for tracking and 54 for the changed flags, as the other call sites in this migration do.

I keep each key exactly as it is, because a changed key would give the lambda a new identity and could lose remembered state inside the menus. I'm leaving the surrounding dropdown arguments, the 0/2044 and 384/2040 flags, and the comments on closing order alone. Any other uses of the old helper still need a look before it can be removed. A test should check that each menu still shows its items and that its state stays intact across recomposition.